The layer selection screen no longer fits the shared UI components and the view-model state that other screens now use. The switch component, its parameter names and the empty-insets helper have changed, and the layer list can now be null before anything has loaded. The screen should build against these and still show one labelled switch per layer.

Today LayerSelectionContent takes a State of a non-null list of name/visibility pairs. It renders each pair with TitledSwitch, passing title, checked and onCheckedChange, and uses WindowInsets.Companion.none as a property. The shared components have moved on. Other screens are switching from Header to TopBar, from toolbarActionButton to ToolbarActionButton and from Typography.* to top-level styles, and several of their State parameters are becoming nullable. So I move this screen the same way: EthSwitch with text and onSwitchChange, and none() called as a function. I keep the forwarding lambda as it is, so each toggle still reports the layer name with the new state, and the 8.dp vertical padding stays. I am renaming, not wrapping the old component, because the rest of the code is dropping the old names.

Making layers nullable means the list code reading layers.value has to deal with null. Before the layers load it should probably render no rows rather than fail, so that read path still needs a look. A test should check two things. Toggling a row calls onSwitchChange with that row's name and the new checked value. A null layers value shows an empty list, and a populated one shows one switch per layer.